When the game asks the social module to check the terms agreement, the active-user start never shows the agreement UI, and the engagement module is never set up. Players should be asked to agree to the terms, in the requested color type, before they continue.

Right now initialization builds the promotion module but leaves `engagement` as it is, so nothing that relies on it has an instance. In the active-user start path, `checkAgreement` and `agreementColorType` are read from the args and then `libActiveUser.start()` runs. The library's agreement UI stays off unless `setEnableUserAgreeUI` is called, so the agreement flag does nothing. The fix is to call `setEnableUserAgreeUI(agreementColorType)` when `checkAgreement` is true, before `start()`. When it is false, nothing changes. Color type 1 gives the dark terms and any other value the light ones.

For engagement, I create it only when it is null, because initialize can run more than once and I don't want to drop an existing instance. The login path in the hub now calls into engagement, so it probably has to exist by then. A test should check that the agreement UI is enabled only when the flag is set, with the color type passed through, and that repeated initialization keeps the same engagement object.